The reconnect flag on the shared WebRTC object is referred to as `reconnect`. The project wants boolean properties named in the `isX` style, so this one should be renamed. Every place that reads or writes it, including the local media start paths, must still clear or set the same state.

Right now, in this controller, both `startLocalAudio` and `startLocalVideo` set `webRtcObject.reconnect = false` before they start the matching local track. In the initializer, the reconnect and reconnect_all signalling callbacks set it to true before they restart the sender timers. Apart from the initializer's `updateInteractionType` signature, the only thing changing is the property's name, to `isReconnect`. The semantics stay exactly as they are: starting local media clears the flag, and a remote reconnect request sets it.

I'm renaming the property rather than wrapping it in a setter or adding an alias, because an alias would leave two names for the same state. The declaration on the WebRTC object probably needs changing too, along with any other readers. I still need to check where the flag is consumed, probably wherever the sender decides between a fresh start and a reconnect. In the same pass, the initializer's `updateInteractionType` is taking a nullable `previousInteractionType`. A test should pin down that starting audio or video leaves `isReconnect` false after a reconnect callback has set it true.